In DisplayFISTengineRequest, the two three-argument constructors and the setters setQuality and setAlign use parameter names that say nothing: first, second, third, d and id. A caller reading signatures or IDE hints can't tell which argument is the source, which is the transform, and which is the destination raster. The name id on setAlign also wrongly suggests an identifier. I want these parameters to have names that describe their role, so the API documents itself and argument-order mistakes are less likely. Behaviour must stay exactly the same.

Right now the constructor taking an FISTgraphic, an FISTrasterTransform and an FISTraster calls its parameters first, second and third. It stores first in sourceGraphic, wraps second in a new StdFISTrasterTransform copy stored in transform, and stores third in raster. The FISTraster-source overload does the same, except first goes to sourceRaster. Both then call reference on what they stored. The doc comments already say "source graphic/raster", "copy of the given transform" and "into the given raster", so the names should match: source, transform, dest. setQuality(int d) and setAlign(int id) assign to the quality and align fields, so the parameters should simply be quality and align.

This is only a rename. The one thing to watch is shadowing. Once a parameter is called transform, it has the same name as the field. The code has to keep writing this.transform explicitly, and the copy must be built from the parameter: new StdFISTrasterTransform(transform) on the right-hand side resolves to the parameter, which is what I want. Every field assignment in these methods already uses the this. prefix, including this.quality and this.align, so no assignment silently turns into a self-assignment. I'm choosing dest over raster so it doesn't clash with the raster field and reads clearly next to source. Java parameter names don't affect binary compatibility, so callers don't need to change.

A test should show that nothing changed. Each constructor still sets the right source field and leaves the other null. It still stores a copy of the transform rather than the same instance, and it stores the destination raster. The setters still update quality and align and return the same request so calls can be chained.